The callback that handles sign-in errors, sign-out and the settings shortcut is hard to follow and to trust. It implements an unclear callback interface, returns an unclear singleton, and reaches into the sign-out holder through untyped fields that it casts by hand. Resetting stored preferences on sign-out happens through an opaque scope-and-job call. I want this class expressed with the standard Kotlin function and Unit types and typed accessors on the app state and the sign-out holder, keeping every branch's visible behaviour, so that a wrong field or type fails at compile time.

SignInErrorAction picks a branch from $r8$classId. Ids 0 to 4 pass a fixed message to the static AppState.showSnackbar, 5 signs out and resets cached data, and anything from 6 up sends SettingsScreen.INSTANCE to onNavigateRequest. Every branch returns C_2.a, and the class implements n7.a_2. What these two types mean is unclear, even though the class is used as a plain no-argument callback. The sibling callbacks in app.login and app.dialog are moving to Function0, Function2, Unit, Composer and Modifier, and this class should follow so all of them read the same way.

The sign-out branch is the weak spot. It reads this.state.signOut as an O1_2 and casts its b, c and d fields to AuthenticationRepository, a g.k_2 scope holder and InstancesRepository. Nothing ties those letters to those types, so a reordered field would only fail at run time. The preferences reset is I_2.x(scopeHolder.b, null, new g.b_2(scopeHolder, null), 3), which probably launches a coroutine on the holder's scope, though the call itself does not say what it clears. I plan to give the holder typed getters: getAuthenticationRepository, getInstancesRepository and getPreferences, the last returning a MessageBus with a clear method. The state exposes it through getSignOut. I prefer this to adding comments about which field holds what, because the compiler then checks it.

Most of this is a type change. The branch logic stays the same: the same five messages (ids 1 and 4 still share the Google text), the same empty list passed to instances.m(null, empty), and lastUpdated set to null right after. The snackbar becomes an instance call, state.showSnackbar, and navigation goes through state.navigate. The risky part is swapping the launched job for a direct preferences.clear(). I have to check that clear does the same reset g.b_2 did, and whether it now runs on the caller's thread instead of in the background. If it writes storage synchronously, that cost needs to be acceptable on the thread that invokes this callback. Once the launch call goes, the L8.I_2 import is probably unused and can be dropped.

Outside this file, AppState needs showSnackbar as an instance method, navigate and getSignOut. The sign-out holder type needs the three getters. Every place that built or called this class through n7.a_2 has to accept Function0, and DialogOpener, which uses ids 1 and 4, should be checked too. The companion classes in app.login and app.dialog are changing in the same direction.

A test should call invoke for each id and check the result is Unit.INSTANCE. Ids 0 to 4 should show exactly their message text, and an id of 6 or more should navigate to SettingsScreen. For id 5, it should check that signOut is called, the instance list is set to the empty value, lastUpdated is null, and the preferences are cleared, with the same end state as before.